The dialogs list view is fed by a state object whose names do not match what the list actually shows. "history" means the dialogs, "isShowLoadMore" means that older dialogs exist, "members" are profiles, and "latestMsgText" really holds each dialog's draft. That makes the view hard to read and easy to wire wrongly. The view should accept a model named after what it carries: the current member, the ordered dialogs, latest messages, drafts, profiles, and whether there is history before. Its rows should come from the adapter that renders drafts and typing. Empty, content and load-more behaviour must not change.

Today `applyState` takes a `DialogsState` and copies its fields into the view's own `state`. The state number is 2 when `history` is empty and 3 otherwise. It also carries over `currentMember`, `history`, `isShowLoadMore`, `members`, `latestMsg` and `latestMsgText`, then calls `updateViews(reason)`. The list is built with `DialogsListAdapter`, which starts with a null state. The old input names suggest things that are not there. The per-dialog text is a draft, not message text, and "show load more" is really the engine's notion of more history before the first item.

I want the view to take a model whose fields are `member`, `dialogs`, `latestMsg`, `drafts`, `profiles` and `hasHistoryBefore`. Those names follow `AbstractHistory` and the row holder, which binds a dialog, its latest message, its draft, the profiles, the current member and the typing state. I keep the view's internal field names (`history`, `isShowLoadMore`, `latestMsgText`) for now. Renaming them would spread into `updateViews`, the adapter hand-off and `checkMainThread` for no behavioural gain. So `applyState` becomes a plain mapping: `dialogs` to `history`, `hasHistoryBefore` to `isShowLoadMore`, `profiles` to `members`, and `drafts` to `latestMsgText`. I also swap the adapter field and its construction to `DialogsAdapter`, still starting it with a null state.

Some things need care. The collections stay shared by reference, so `checkMainThread` still empties the caller's lists when it resets to progress; the doc comment has to name the new model. `drafts` is a `SparseArray<CharSequence>`, so the internal `latestMsgText` field probably needs that exact type; I still need to check it. I also need to check that `DialogsAdapter` accepts the same state object through `setState`. Every caller that builds a `DialogsState` for this view has to build the new model instead. The empty check now reads `dialogs.isEmpty()`, which is still a `List`.

A test should cover these points. Empty `dialogs` gives state 2 and non-empty gives state 3. `hasHistoryBefore` drives the load-more flag. A draft placed in `drafts` reaches the row. After `checkMainThread`, the model passed to `applyState` has its collections cleared.